The public `Tabs` composable and the private `TabStripContainer` use tab-bar APIs that are marked experimental, and the module probably fails to compile or emits opt-in errors wherever they are used. Both should build cleanly without forcing callers of `Tabs` to opt in themselves.

`Tabs` is a public composable that builds on `TabBarParams`, `TabBarPosition` and `TabStrip` from the tabs bar package. `TabStripContainer` is a private composable that takes a `ResolvedTabBarParams`. Some of these APIs now carry the `ExperimentalTabsApi` opt-in requirement, so the call sites need an explicit opt-in or the compiler rejects them. Which symbols are marked still needs a look, but the annotation class clearly lives in `androidx.compose.ui.adaptive.tabs.bar`.

I could propagate the requirement by annotating `Tabs` with `@ExperimentalTabsApi`. That would push the opt-in onto every user of a public, stable-looking entry point, which I don't want. So I use `@OptIn(ExperimentalTabsApi::class)` on `Tabs` and add the import. For `TabStripContainer` only `@OptIn` makes sense, since the function is private. This changes no runtime behavior. The real check is that the module compiles with opt-in enforcement on and that calling `Tabs` needs no opt-in. Any other call sites of the experimental symbols probably need the same treatment.